In the exclusive-offer list, a tap can pick the wrong entry. This happens when the list's data has changed but the list has not yet been laid out again. A tap on a row that is being removed can also cause a failure. Each tap should select the entry that matches the current data, and taps on rows that no longer exist should be ignored.

Right now ExclusiveClickListener.onClick checks adapter.clickLocked, sets the lock, and reads holder.getLayoutPosition(). It then uses that index to fetch the entry from adapter.exclusives. The layout position reflects the last completed layout, not the adapter's current data. So after a notifyItem* call, and before the next layout pass, the index can point at a different entry. If the row is being removed, the index can even be out of range. The adapter position tracks the data as it is now. It returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid item, for example during removal.

I'll read getAdapterPosition() instead. I'll also bail out before setting the lock when it is NO_POSITION. That order matters: if the lock were set first on a dead holder, it would stay set and every later tap would be swallowed. A test should insert or remove items and then tap before layout, checking that the selected entity matches the current list. It should also tap a removed holder and confirm nothing happens and the lock stays clear.